When the device has no network, the login calls (WeChat login and unionid binding) and the other API request wrappers pop up a blocking message dialog for the "check network" notice. We want a lightweight toast instead, consistently across all request classes, so offline users aren't interrupted by a dialog.

In LoginRequest, the two methods that post "oauth.login.by.weixin" and "oauth.userinfo.unionid.bind" share one pattern. When the network check fails, they fall to an else branch that calls DialogUtils.showMessage(context, R.string.checkNetwork). The same branch appears in NewsRequest, AuthApi, RankingApi, ExamApi, JobRequest, NoteRequest, ClientApi, AdvertApi and others, and in the upload check in AvatarHelper. A modal message is heavy for a transient "no network" notice and probably stacks if several requests fail in a row.

DialogUtils already offers showToastRes, which takes a context and a string resource id. I'll use it with the same R.string.checkNetwork everywhere, so the text stays the same and only the presentation changes. I'm not changing the network check, and no request is sent on the else path. Other callers of showMessage still need a look to confirm nothing relies on the dialog appearing. A test should confirm that with the network off, a toast shows the checkNetwork string, no dialog appears, and postRequest is not called.